The deposit line in the service guarantee bottom dialog ("服务商已缴纳保证金￥…，承诺交易出问题先行赔付") is often wrong. It keeps the text from the first time the dialog opened. Once hidden, it never comes back, even after the amount loads or the view is rebound to another provider. A missing shop or service ID is also sent to the deposit request as the literal text "null". The dialog should always show the current provider's deposit, or hide the line when there is none.

Right now `bindData` calls `toString()` directly on the nullable `shopId` and `serviceId`. A null ID therefore becomes the string "null" in `ShopDepositInfoRequest`, not a real null. I'll use safe calls so that `getGuaranteeData` gets an actual null. The display bug comes from where `tvContent` is filled in. That happens inside the block that builds the dialog view, which appears to run only on first creation, since `bottomDialog` is reused afterwards. So `tvContent` reflects `guaranteeAmount` only as it was at that moment, probably before the async deposit response arrived. Once it is set to GONE, nothing sets it visible again. `guaranteeAmount` is also never cleared, so rebinding to another provider would show the old amount until the new one arrives.

Rather than rebuild the dialog on every show, I'll keep the one-time view setup. I'll move the `tvContent` lookup and update to just before `bottomDialog!!.show()`, using `bottomDialog!!.findViewById`. I'll set VISIBLE explicitly in the non-empty branch. I'll reset `guaranteeAmount` to null at the start of `getGuaranteeData` so a failed or empty response can't leave a stale value behind. The `.00` stripping stays as it is.

A test should open the dialog before the data loads (line hidden) and again after (line shown). It should rebind from a provider with a deposit to one without, and check the line hides. It should also check that a null shop ID reaches the request as null.